When two teacher chat lines arrive at almost the same moment while the chat panel is closed, both get listed, but the floating overlay shows the newest line twice instead of each line once. In the large (public) class there is a second problem. Chat lines from a class the student has left still appear when they join a different class that has no chat at all. Each incoming line should float exactly once, in the same order as the chat list. Leaving a class should leave nothing behind for the next one. Tests should cover both cases, across two classes in one run.

Today `twoLinesComeTogether` seeds the chat with one history line, sends two teacher lines close together, and waits for the list to reach three. It then checks that "第一句" and "第二句" sit at positions 1 and 2. It never looks at the floating container `ll_chat_container`, which is what the student actually sees while the panel is closed. The fragments decide what to float by reading `msgList.getLast()` when the handler message runs. If both lines are appended before the main thread handles the first message, both messages read the same last element, so the overlay shows the second line twice. The fragments will send the bean with the message instead. The test has to catch the old behaviour by asserting on the floating views, which it does not do now.

To reach the floating path, the panel must be closed when the lines arrive. In the small class it already is, but the public class seems to need the full-screen button pressed first. Rather than teach the base class about each screen, I'll have callers pass a `Runnable` that closes the panel. It runs once the history line is in, so the history line itself does not float. Order is the other catch. The large class handles each frame on its own thread, so the two lines can be listed either way round. I'll compare the two listed contents as a set. Then I'll require the two floating children to match the list's order, which is the real invariant. Each child should read the teacher's name "李华", a space, then the line. That format probably comes from `obtainTextView` and is worth a quick check. I'll also wait for exactly two children, because a duplicated line would still give two children with the wrong text.

The second bug is that `PublicClassActivity.msgList` is static and never cleared, so a finished screen's lines carry into the next one. Clearing it in `onDestroy` fixes that. Testing it needs one test to enter two classes, but `classId` and `lessonId` are final and fixed at construction. I'll make them mutable and add `moveTo(int)`. It sets the new class id, derives the lesson id as "9" followed by the class id, and logs "lihua" in again as the teacher with role "1", so the next `join()` enters the new class with a working teacher. `PublicTest` can wrap this with a fresh id from its class counter.

One edge case needs care. The old teacher client stays in `clients`, so teardown presumably still closes it. That is worth confirming. The backend stub also has to accept a class id it hasn't seen before, which probably holds given how ids are handed out already.

The tests should pin down three things. Both lines are listed and each floats once, in list order, in both the small and the public class. Leaving a class that has a line, then joining a fresh class with no chat, lists zero rows.